The social highlights delegate, and several related social classes such as the followers and feed view models and the post delegate, keep their collaborators, mutable fields, state flows and fetch helpers private. Unit tests in the same module can only drive them through the public entry points and read the exposed StateFlows. They cannot set up a profile id or privacy flag, inspect the mutable state, or call a single fetch or mapping step on its own. Tests should be able to reach these members directly from within the module, without reflection, while nothing outside the module can see them.

Right now SocialHighlightsDelegateImpl holds its collaborators (socialUserHelper, highlightsTabMapper, influencePointsUiModelMapper, dispatcherProvider) as private constructor properties. isProfilePublic starts at false and profileId at 0L, and both are private vars. The backing MutableStateFlows for highlights, RenlaFen and influence points are private, and only read-only StateFlow views are public. getHighlightsStatisticsData calls fetchUserStatistics and then handleStatisticsResponse. fetchUserStatistics logs and calls getUserStatisticsUseCase(profileId). getRenlaFen fetches cards and passes them to handleRenlaFenResponse. updateRenlaFenCollection keeps at most the first four cards and turns a null list into an empty collection. All of these are private, so a test can observe them only by going through whatever public method eventually triggers them.

The need is testability, not behaviour. To check, for example, that a fetch made before loadUserStatistics uses profile id 0, or that updateRenlaFenCollection trims to four, a test currently has to arrange the whole public flow and infer the result from the exposed StateFlow. I want tests in this module to be able to set profileId or isProfilePublic directly and push values into highlightsUiState, renlaFenState or influencePointsState. I also want them to call getHighlightsStatisticsData, getRenlaFen, fetchUserStatistics, fetchRenlaFen and updateRenlaFenCollection one at a time, and to read back the injected dispatcherProvider and mappers.

I could use reflection, but that is brittle when names change and hides compile errors. I could make the members public, but the class itself is public and that would leak mutable state into every consumer. I could restructure the delegate into smaller injectable pieces, but that is a far bigger change than the tests justify. Kotlin's internal is the narrowest modifier that still lets same-module test sources reach these members, so I am switching the chosen members from private to internal. The rest stay private because tests have no need for them, including aiCardUiModelMapper, the use cases, baseUrlResolver and probably the response handlers. I keep the public StateFlow views as they are so that callers see the same surface.

There are some edge cases. Making the vars and MutableStateFlows internal means any code in the module can now write to them, not just tests. I have to accept that and rely on convention to keep production code inside the module going through the public API. Internal members of a public class get mangled JVM names, which probably only matters if something outside Kotlin calls them. The comments about the defaults (false, 0L) and the four-card limit still describe the behaviour, since only visibility changes.

The same pattern applies elsewhere. In FollowersViewModel I am opening up the profile and relationship inputs, the counts, several use cases, mappers, dispatcherProvider and followersManager, along with the three page sizes that fall back to 20. In FeedViewModel I am opening up the mappers, delegates, helpers, isFirstLoad, relationshipStatuses and pagination. In PostDelegate I am opening up postUiHelper, postCacheUseCase, socialUserHelper, dispatcherProvider, the rendezvous postUpdateChannel, refreshCounter and pendingPostIds. Other files probably follow the same pattern and still need a look.

Tests should pin down several things. fetchUserStatistics should pass the current profileId, which is 0 before anything sets it, to the use case. updateRenlaFenCollection should keep only the first four cards of a longer list and produce an empty collection for null. getHighlightsStatisticsData and getRenlaFen should move their state flows out of the loading defaults. For PostDelegate, a test should collect postUpdatesFlow before it sends on the channel, because every send suspends until something collects.